The EPC parts-catalogue service has several user journeys that no test checks, so regressions go unnoticed. Tests should cover these:
- Paying without choosing a payment method should warn the user and send nothing. The yearly plan should show its own amount due.
- A VIN's structure tree should list only the drawings that fit the VIN. The VIN filter switch and keyword search should change that list. A drawing's parts should page between drawings.
- The brand tree's progress bar should step back to an earlier level.
- Part-check history should list each code once and clear completely.

The service tests already open the EPC centre, buy the 100-use pack and check that the payment screen shows 待支付50元. They also follow a weixin payment through to the stored order. Two things on that screen go unchecked. Pressing bt_payment before picking a method should show the toast 请选择付款方式 and send no "pay" request, so I assert both before tapping tv_wx_pay. The yearly plan is never opened. I reuse the centre's window to tap 包年套餐 and then 包年, and expect a new PaymentActivity showing 待支付100元.

The VIN journey needs two small helpers. The first, list, reads the texts inside one RecyclerView. It calls PartCatalogueTest.shown first, probably so the screen is laid out, and then AppFlow.texts on the view. The second, tapBar, drives point_progress_bar. I could not find a click target for each step, so it sends a DOWN and then an UP MotionEvent at the centre of a chosen slot, computed from the bar's width and the number of slots, and then idles. This depends on each step taking an equal share of the bar's width. The tree uses three slots and the brand search uses four.

For the tree test I search VIN LFV2A21K5D4000001, open the 发动机 group, and pin the two fitting drawings in their order. I also check that the section-sub request carried groupId G10. The sb_vin_filter switch has edge cases. With the filter off, 机油冷却器(1.4T) appears. Keyword G10-3 narrows the list to that one drawing. Turning the filter back on with the keyword still set should leave the list empty, because the two conditions combine rather than replace each other. Clearing the keyword should bring back exactly two drawings. On the drawing screen, the seal 机油滤清器密封圈 shows with a 1/2 counter. After I toggle that screen's own filter, the seal is gone and the bracket stays. tv_next_group should move to the 润滑油路用 drawing with 2/2. Finally, tapping the tree's first slot should show the groups again, including 变速箱, and hide recycler_view_level3.

The brand test walks 大众 → 宝来 → 宝来 1.6L until BR1 is listed. It then taps slot 1 of four, and the list should hold only 宝来 1.6L with 车型 visible. Tapping slot 0 should restore the series list with both 宝来 and 速腾. The case most likely to break is choosing a different series after stepping back. So I pick 速腾, wait for 速腾 1.6L 2013, and check that the vehicle-model request's fullConditionPath is just 速腾 and not a path left over from 宝来.

For part-check history I seed the fake server's epcPartHistory with 06A115561B, 04E115561H, and 06A115561B again. The list should read 04E115561H then 06A115561B: one entry per code, with the repeated code placed last. I am pinning that exact order on purpose. tv_clear should empty the list on screen and in the store too. Checking the store proves the clear reached the server and is not just a local reset.

This all depends on the fake server having the matching fixtures: the VIN's groups and drawings, the 速腾 models, the 包年 plan and history support. Those need a look and probably need adding alongside the tests. Other test classes gain journeys in the same round, but they do not touch this file.